In the equity configuration flow, a user with no account permission who taps the account row and takes the left-hand option on the "您当前已有组织身份…" dialog currently gets a "暂无可切换的组织" message and stops there. Instead, the account status should read "未配置", and tapping the account row again should open the account list so the user can configure account equity.

Right now the test drives the choose screen to "无权限", taps llAccount, and presses btnLeft on the "切换身份" dialog. It then expects a dialog whose tvDesc says "暂无可切换的组织". That is a dead end: the user confirmed a choice and got nothing they could act on. The wanted behaviour is that this choice leaves the screen in a state the user can use. tvAccount should turn to "未配置", and a second tap on llAccount should start AccountListActivity.

I am updating the test expectation rather than only loosening it. It should await the "未配置" label, then call later() before tapping again so pending work can settle. It should then check the component of the next started activity from choose, not just that some activity started. The app side and probably the test backend's organization data need to change to match; I still need to look at those. The gate loop over EquityConfigCheckResponse after this part stays as it is.